Sharing log zips, emailing images and opening downloaded files hand other apps raw file:// URIs. Newer Android versions reject these. Files should be shared through content URIs with read permission granted, and the Robolectric tests that exercise these paths should keep passing across test runs.

BuiltInLogger2 and EncodeDecode currently put Uri.fromFile results into EXTRA_STREAM and the view intent's data. Newer Android versions throw on exposed file URIs, so I am switching these to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority and adding FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource probably need adding to the manifest and resources too. I also need to check those paths cover getFilesDir and wherever downloaded files land. The notification's PendingIntent also gets FLAG_IMMUTABLE.

In the test helper PluginCall.standAlone, the catch is that FileProvider caches its path strategy per authority in a static sCache map. Each Robolectric test gets its own files directory, so a cached root from an earlier test would make getUriForFile reject files in the new directory. Before building the StandAlone activity, I clear sCache by reflection. A reflective failure becomes an AssertionError so it surfaces loudly instead of causing confusing URI errors. Tests should check that sharing produces a content URI with the read grant, across several tests in one run.